Extracting an archive that holds only file entries, such as "bundle/System.xml" with no separate "bundle/" entry, fails because the folder for the file is never created. Unzip should build any missing parent folders so these common archives extract correctly.

In the unzip loop, each file entry goes straight into a new FileOutputStream on oUnzippedFile. Nothing makes that file's directory first. The code probably counts on directory entries coming before their contents. Many archivers don't write those entries, so opening the stream fails on a nested path. My plan is to call getParentFile().mkdirs() just before the stream opens, and skip it when the parent is null. Doing this per file covers archives with directory entries, without them, and with entries in any order, and mkdirs does nothing when the folder already exists. I'm also tidying ZipFile handles that are opened in nearby places: the size lookup and getInputStreamForEntry, whose returned stream should close its ZipFile when the stream itself is closed.

For the test, I'll build an archive with a single entry, "bundle/System.xml", containing "<System/>", and no directory entry. It should check that unzip into an empty folder returns true and that the extracted file holds those exact bytes. The existing test that refuses entries outside the target has to keep passing with this change.